The delivery-detail status configuration sets its icon and title with raw numeric resource IDs. These are unreadable and break silently if resource IDs shift between builds. It should reference the drawable and string by their symbolic R names, as the sibling dialog configurers in the app should.

Right now DeliveryDetailStatusLambda.invoke points the holder's container at the binding's statusContainer, then assigns iconRes = 2131230850 and titleRes = 2131886405 as literal integers. Those literals only hold as long as aapt assigns the same IDs. Any resource added or removed can change the numbering, and the dialog would then show the wrong icon or text without any compile error. The fix is to import com.dalmenia.valmelor.R and use R.drawable.my_collect_activity_icon and R.string.delivery_status_configurer2_title. I could add local constants instead, but that would still hardcode the numbers, so only R references actually fix the problem.

The same literals appear in DeliveryStatusConfigurer and DeliveryStatusConfigurer2, and other IDs appear in the wallet and loading configurers, ActivityHolder and ObserverRouter. All of them should be converted together. I still need to confirm that those resource names exist in the resources with the intended content. A test should check that the holder gets the named drawable and string.